The start-up tests for the Paper and Fabric bridges capture log messages by attaching a handler to a named logger, but each test builds that handler by hand, and the captured messages can sometimes go missing. Tests should reliably see every message the named logger receives, without copying the capture code into each test.

Right now, FabricBridgeTest and PaperStartTest each call Logger.getLogger with their logger name ("VoxelBridge-Fabric" or "VoxelBridge"). Each adds an anonymous Handler that copies every record's message into a CopyOnWriteArrayList, and keeps the logger only in a local variable. The LogManager holds named loggers only weakly. Once the local is no longer used, the logger can be garbage collected, and the next Logger.getLogger call, probably from the plugin's start code, makes a fresh logger without the handler. The warnings the tests assert on then silently vanish, so the tests can fail at random.

I'll move this into Harness as one messages(name) helper that returns the list. The helper also adds the logger to a static list, so it stays strongly reachable for the life of the test JVM. Both tests then call the helper, and their java.util.logging and CopyOnWriteArrayList imports go away. Storing the logger in a local field in each test would also work, but that repeats the same trap in every new test. Handlers are never removed, so a later call for the same name adds a second handler. Each returned list is separate, so earlier lists keep collecting, which is fine for tests. The helper should be pinned down by a test: a message logged to the named logger after it is called, and after a forced GC, must appear in the list.